When a head of department adds a teaching activity, the form only offers free text for the speaker. Nothing ties the activity to a department, and the speaker's phone number has to be typed by hand. The form should let the head choose one of their own departments, then choose a speaker from that department's teachers, and the speaker's phone number should fill in by itself. The saved activity's detail page should then show the department, the speaker and the phone. This matters because activities need to belong to a real department and a real teacher, and contact numbers should not be retyped or mistyped.

The current add-activity test in HeadTeachingTest checks that the new form shows the "活动名称" and "主讲人" labels. It types a name and a location, fills the date rows directly through the adapter's data, saves, and then checks only the name and location on the detail page. Nothing tests a department or a speaker choice, because the form has neither. The need is on the product side: a head can run several departments, and each department has its own teachers with their own phone numbers.

The form should open with the head's first department and that department's first speaker already chosen. The test should see "心内科" and "王老师" without touching anything. To test switching, I add a second department for the head user, "普外科" with flow D-02, through backend.table("headUserDepts"). Then I tap the department spinner, pick "普外科", tap the speaker spinner, and pick "孙老师". The contact field should then read "13800000013". The detail page must show the department, the speaker and that phone number, which is a stronger check than the location alone. The backend stub probably needs to serve department and speaker lists so these names exist.

The tapping exposed a problem in Harness.press. It climbs the view's parents, and when it meets an AdapterView it performs an item click on the row. A Spinner is an AdapterView, so tapping the text a spinner is showing acts as an item click on the spinner itself instead of opening it. I exclude AbsSpinner from that branch, so the climb continues to the spinner as a clickable parent. This is narrower than rewriting press: real list rows keep their item-click path, and only spinners change.

The form is now longer, and the RecyclerView probably recycles or has not yet bound the lower rows. So I scroll to the last item and idle before filling "活动地点" and the dates. I also fetch the rows reference earlier for this. The audit test has the same issue: it sets "审核意见" before scrolling, and the text may land on a row that is off screen or later rebound. I move that call to after the scroll and idle. That test should still end with the "保存成功" toast and the activity's status set to "pass".